When a web-service call in the inward screen fails with a network or protocol error, the result string keeps a stale or null value, and the HTTP client is never shut down. Failed requests should leave an empty, predictable result, and every request should release its connection whether or not it succeeds, so repeated calls don't pile up open connections.

Each background task in inward builds an httpclient, runs the request, and reads the body into jsonResult10, jsonResult9 or jsonResult8 through inputStreamToString. The catch blocks for ClientProtocolException and IOException only print the stack trace. So on failure the field keeps whatever it held before: null on the first call, or the previous response on later calls. The code that reads the field afterwards is probably working from bad data. The connection manager is also never shut down, so each call leaves its client's resources open.

The fix is to set the field to an empty string in both catch blocks, and to shut down httpclient.getConnectionManager() in a finally block so both paths release it. I'm keeping the per-call client pattern rather than sharing one client, to stay consistent with the sibling activities and fragments that get the same treatment. The post-execute handlers still need a look to confirm they cope with an empty string rather than assuming valid JSON. A test should force an IOException and check that the field ends up empty and the connection manager is shut down.